On the club entry screen, if the location lookup fails (permission denied, no GPS, network error), the club list never loads and the screen stays empty. The list should still load on the first location result even when that result is an error. The location client should also stop when the screen is closed, so it does not keep running or leak.

Right now the AMapLocationListener only handles a successful fix. On the success path, it clears the adapter and calls loadClubData when isFirst is true, then sets isFirst to false. The error branch only logs amapLocation.getErrorCode(), so a failed first fix never fills the list. The fix is to mirror the first-time load in the error branch: when isFirst is set, call adapter.clear() and loadClubData(), then clear the flag. That way a later successful callback does not reload the list again. Presumably loadClubData can cope with having no coordinates, but I should check what it sends when no location is known.

The mLocationClient is local to the setup method, so nothing stops it. I'll keep a reference in a field, locationClient, and in onDestroy call stopLocation() and onDestroy() on it when it isn't null. It can be null if the activity is destroyed before the setup method runs. A test should check that a failed first callback loads the list once, that a later success does not load it again, and that destroying the activity stops the client.